When a user arrives at the store tab with a pending experience redirection, the store's browse screen should open that experience's item once the store has loaded, and the pending redirection should then be cleared. The paired redirection and store event should actually drive the navigation.

In StoreFragment, a combine waits until both experiencesRedirectionDispatcher.redirections and the store SDK's redirection events have emitted once. After that it fires on every new value from either flow and pairs them. The onEach step then throws the pair away and only calls experiencesRedirectionDispatcher.redirect(this@StoreFragment). So the navigation step never sees which redirection is pending or what the store reported. I want that step to receive the pair and act on it with the fragment at hand.

I'll move that step into its own callable in the app.store package, built with the fragment and passed straight to onEach, so it can be tested apart from the fragment's wiring. Before this can work, I still need to check how the store SDK event signals that the store has loaded. I also need to confirm how the dispatcher resets its state afterward.

The test should resume the tab's browse child ("rentenia_store") and redirect to an experience. It should mark StoreLoadingStatus as loaded, then assert that the browse detailState becomes that experience. Last, it should check that the dispatcher's stateFlow value returns to NoOpCallback.